The catch blocks that turn a thrown Throwable into a failure result currently call ViewUtils.wrapFailure. That is a logging and view helper with an unclear name, so the result-handling code depends on an unrelated utility class. The code should build failure values through the standard Kotlin Result helper instead, keeping the same behaviour and making the intent clear.

In this sync task, three try/catch sites share one pattern. The session query via DbQueries.createRequest, the plugin data collection over Futures, and the experiments read through CallKitHelper.readExperiments each catch Throwable and assign ViewUtils.wrapFailure(th) to the result variable. ResultKt.exceptionOrNull is then called on that variable, and any error is logged. I plan to call kotlin.ResultKt.createFailure(th) directly at each site. It is the canonical way to produce a Result failure, and I expect exceptionOrNull already treats its output as a failure, which probably means wrapFailure was only a thin pass-through. I still want to confirm that the two produce the same failure representation before I drop the indirection. I'm using the fully qualified name because a different ResultKt is already imported in this file and I don't want a name clash.

One behaviour stays the same: a single failing plugin still discards the collected data of all plugins. I'm not changing that here. The same swap is needed in the other tasks, and their now-unused ViewUtils imports should go. A test should pin down that a throwing query, plugin Future, or experiments cursor still yields a failure whose exceptionOrNull is the original throwable and that the failure is logged.